The channel-list fragment on the 话题 tab is out of step with the shared code it depends on. The refresh layouts, the multi-function top bar and its listener, the entity cache, the immersion-bar helper, the divider builder, the account manager and the density and launcher utilities have all moved to new, readable names. This fragment still calls the old ones, several of which are single letters, so it no longer builds against them. Bring it back in line without changing behaviour: pull-to-refresh, load-more, the category pager, the top-bar buttons and the login cover must work as before.

This fragment calls several renamed or opaque APIs. On the outer CanRefreshLayout it uses `P(true, true)` to end a refresh and `X(0,0)` for its style, and its refresh listener overrides `a()`. Each category page is a CusCanRefreshLayout that reports results through `n(...)`, either with null on failure or with a callback object of type `d_2` whose `a()` returns a count. Its listener `e_2` has `a()` for refresh and `b()` for load-more. The top bar is wired with `initButtons`, `setHeadImage`, `setTitleMargin`, `setSelectedTitle`, and a listener with `onRightButtonClick`, `onBackClick`, `onTitleClick()` and `onTitleSelected(int)`. The immersion call goes through `com.gyf.immersionbar.g_2.Y`. The sibling files changed alongside this one already use the new vocabulary: `onFirstPageLoaded`, `DataLoadCallback.getCount`, `onAction`, `ImmersionBar.setTitleBar`, `DensityUtil`, `isLoggedIn`, `setLogoUrl`. So this fragment is one of the callers left on the old names.

I will update every call site in place. Leaving shims on the widgets with the old names would keep the unreadable single-letter methods alive, and the other callers are already moving off them. Nothing here needs new logic. The refresh flow, the type-1 callback wrapping in CategoryRefreshCallback, and the way the outer refresh finishes when the self-created section arrives all stay as they are. Only the names they go through change. `getCount()` in CategoryRefreshCallback still calls `populateCategories` and returns 0, and load-more still passes `BeanIdJoiner.joinIds(displayList)` with type 0.

The listener mapping needs care. The old interface had both a no-argument `onTitleClick()` and `onTitleSelected(int)`. In the new one, `onTitleClick(int position)` is the tab selection, and the no-argument slot becomes `onMoodClick()`. If I map these the wrong way round, the "关注 / 自建" tabs in CategoryPagerHolder will stop moving the ViewPager. So `setCurrentItem(position, true)` has to end up inside `onTitleClick(int)`. Likewise `onBackClick` becomes `onLogoClick`, and the right-button handler becomes `onAction`, keeping the checks for types 0, 1, 9, 15 and 10. The avatar setter becomes `setLogoUrl` with `getLogo()`, and that applies in three places: initTopBar and both broadcast branches.

The generic parameters are a compile concern. ChannelPagerAdapter extends `ParentRecyclerMultiTypeAdapterUseCanRefresh<Long>`, and MyCategoryView extends `CusCanRefreshLayout<MultiItemEntity>`. The renamed base classes probably no longer take a type parameter, so I will drop the type arguments and widen `bindHeader`, `getViewType`, `bindBottomView` and `notifyCategoryAdapters` to `Object data`. None of these bodies reads `data` as a Long, and `getViewType` only uses the position, so widening loses nothing. I should still check that the base class declares these abstract methods with Object, or the overrides will not match.

Two renames deserve a closer look rather than a blind swap. `ActivityLauncher.startActivity` becomes `startActivityWithAnim`. I need to confirm it is the same launch the old name did, so screen transitions do not change. `EntityCacheController.saveCache()` becomes `scheduleSave()`. The name suggests a deferred write, so I should check that the entities put through `putCache(..., false)` are still persisted eventually. The divider builder's `setShowLastDivider`/`setShowFirstDivider` and `ColorProvider.provide` become `setShowLast`/`showFirst` and `getColors`. The header must still add its decoration only once, guarded as it is now. A few comments still mention `n()` and `a.()`, and I may tidy them while I am here.

The main check is that the project builds with the old names gone. Beyond that, a manual or instrumented pass should show that pull-to-refresh on the tab ends its spinner, both on success and on the failure paths. Load-more on a category page should reload, and tapping the "关注"/"自建" titles should switch pages while swiping updates the highlighted title. Search, discover and the add-channel button should open their activities, and logging in or out should toggle the cover and update the top-bar logo.